Several members of the map screen class have names that say the wrong thing, and the code that calls them reads misleadingly. The method called from confirm dialogs as "applySound" actually sends an SMS. The static "regionId" holds the chosen hero and is used to index hero names. "changeStateTo" sets the menu kind. Other fields (walkable, storyStep, storyBytes, animator, currentGraphic) have similar problems. Anyone reading the share and dialog flows can be misled. The members should be renamed to match what they do, with no change in behaviour.

Right now this view calls MapScreen.applySound() when the first confirm action is chosen, but that call sends an SMS. It calls game.play.changeStateTo(...) with values like 0, 5 and 6, and those are menu kinds. The share code even checks game.play.menuKind == 7 right beside the call, so the setter should say it sets the menu kind. It indexes StaticData.heroNames with MapScreen.regionId, which is plainly the chosen hero. On the map screen itself, currentGraphic is the speaker whose tag and head sprite are drawn. storyStep goes into the saved player data where the battle type belongs. storyBytes holds the party's hero ids, walkable marks blocked cells, and a field named animator holds a PathFinder.

I will rename rather than add wrapper aliases. Aliases would leave two names for each thing and keep the confusing ones in use. So the new names are sendSms, chosenHero, setMenuKind, enterState, speakerId, battleType, partyHeroes, blocked and pathFinder, and handleMessage becomes runScript. The Chinese comment on battleStartTime also has a wrong character that I will fix while I am in there. BattleScene calls the SMS method too, so it must move with the rest. Every other caller of these members needs a search, because each rename has to be complete for the build to pass.

The inverted name is the risky one. If blocked used to be called walkable, I must check that the meaning of each stored value is what the new name says and that no condition now reads backwards. I am changing names only, never logic. StoryTest reaches fields and methods by string through reflection, so the compiler will not catch stale names there. Its lookups of speakerId, battleType, partyHeroes and runScript must change. After that, the existing dialogue, script and battle tests should pass and confirm that behaviour is the same.